The log-import reader opens a downloaded file and throws a status code when it can't: one when the file or its readers are missing, another when an I/O error occurs. Those codes appear only as bare numbers (6657 and 6663), repeated throughout the open and reset paths and in other classes across the server. Nobody reading the code can tell what 6657 means without looking it up, and a typo would go unnoticed. I want every raise site to say what it means by name. Callers and clients must keep receiving exactly the same status codes as today.

Right now the open method downloads the file through `protocolHandler.downloadFile(FileUtils.location)`. It throws `BaseStatusCode.getBaseStatusCode(6657)` when `fileSource` is null or when `getBufferedReaders()` returns a null or empty list. It also throws 6657 from the multi-catch that covers reflection, `DataAccessException` and `JSONException` failures. An `IOException` is turned into 6663. The second method re-downloads the file and resets `bufferedReader` and `bufferedReaderListIndex`, and it repeats the same 6657 checks and the same multi-catch.

The problem is readability and consistency, not behaviour. The same literals are spread across a second `LogBuilder` with the same flow, plus `ImportFile`, `IOUtil` and `WhitelistDataHandler`. A shared set of named codes is the right home for them. `FILE_NOT_FOUND` replaces 6657 and `IO_OPERATION_FAILED` replaces 6663, and the other files get names like `DUPLICATE_ENTRY`, `UNDEFINED` and `FORMAT_MISMATCH`. A constant private to each class would fix the meaning here, but it would keep the numbers duplicated project-wide. A lookup by name string would lose compile-time checking. Passing named int constants into the existing `getBaseStatusCode` keeps the call shape and its overloads exactly as they are.

The key constraint is that each name must resolve to the same number it replaces. `equals` comparisons elsewhere, such as the duplicate and CIDR-overlap skip in `WhitelistDataHandler`, and whatever clients key on depend on the numeric identity. I am not changing which condition maps to which code. The multi-catch still reports `FILE_NOT_FOUND`, and the `IOException` path still reports `IO_OPERATION_FAILED`. This file probably needs an import of `com.calvodex.ela.server.common.response.PredefinedStatusCodes`, as `ImportFile`, `IOUtil` and `WhitelistDataHandler` get one. I still need to check whether it already has one or shares the package. Some literal uses, such as the 4097 overload that carries a message, are probably left as they are and need a separate look.

A test should pin the codes' numeric values and the code each path raises. A null `fileSource` and an empty reader list should each yield the code equal to `getBaseStatusCode(6657)`, in both the open and reset paths. An `IOException` during open should yield the one equal to 6663.